In the Carbit session code, two local names are unclear: the decoded trailing text of a CONFIG message is called `hud2`, and the parameter of the HUID encryption helper is called `head`. Neither name says what the value holds, so the CONFIG identity check is harder to follow than it should be. Please give both values names that match what they hold. Behaviour must stay exactly the same.

When CONFIG arrives, the handler decodes the remaining bytes as UTF-8 into `hud2` and passes that string to `verifyHuid`. The comment above it already says this text must be the encryptedHUID the session sent. The name `hud2` doesn't convey that, and the trailing digit hints at some second variant that isn't there. I'll name it `encryptedHuid` to match the comment and the concept. In `encryptHuid`, the parameter `head` is the plaintext head unit id that gets encrypted. On its own, "head" is ambiguous, so `headUnit` is the clearer choice.

This is a rename of locals only. Both names are method-scoped, so nothing else in the project refers to them. The empty-string early return, the RSA cipher setup, the Base64 encoding, and the VerifyFail reply all stay exactly as they are. I'm leaving `verifyHuid`'s `encrypted` parameter alone because it already reads fine. No new test is needed, and the existing CONFIG verification tests, both the passing case and the VerifyFail case, should pass unchanged.